Every call site uses the string helper's single-letter method `a` to produce tags, keys and log messages, which makes those calls hard to read and search for. The helper should be called by a name that says what it does. Behaviour must stay exactly the same.

In this seek view, the `TAG` field and the `Log.i` call inside the global layout listener all get their text from `StringDecoder.a(byte[], byte[])`. The name gives a reader no clue about what the call returns. I want it to be `StringDecoder.decode` with the same two byte-array arguments. I am not touching the arguments, and I am not inlining literals or caching the results. That keeps the change a pure rename and keeps every value identical.

The rename has to land everywhere at once, or the build fails. The other views, the ad managers, the presenters, `NewsServiceHelper` and `KvStore` all call the helper too, and the helper itself needs a look so the method gets the new name. There is probably no behaviour to test. A compile of the whole project, plus a quick check that the log output and stored keys are unchanged, should be enough.